The ping result dialog reports packet loss wrongly when the loss count has more than one digit. For example, 100 lost packets show as "Packets lost: 1". The dialog should show the full loss count so users can judge their connectivity correctly.

The handler in PingFragment gets a payload of the form "<pings> <lost>". It takes the first three characters as the ping count and then reads only the single character at index 4 as the loss count, which it parses with Long.parseLong. That works for "100 0". For a multi-digit loss such as "100 100" it reads just "1", so the dialog title says "Packets lost: 1" and the connectivity decision is based on the wrong number. The existing comment already warns that this parse depends on the exact layout built in onFinished.

I will read the loss count as everything after the first space instead of using a fixed one-character window. That takes any number of digits. I am leaving the fixed three-character read of the ping count alone for now, so a ping count that is not three characters would still be misread and is worth a later look. The updated test should feed in a loss of 100 and expect the title "Pings: 100\nPackets lost: 100".